The download notification loads its artwork through a Glide target class whose name, `g`, is unclear and does not read as part of Glide's public API. I want the artwork target to use Glide's proper notification target type, so the code is readable and stays tied to the library's supported classes.

Today DownloadNotificationManager keeps an `artworkTarget` field of type `com.bumptech.glide.request.target.g`. It builds it with the application context, `imgWidth`, `imgHeight`, the `viewId` of the image view in `remoteViews`, the `notification`, the id 4414 and a null tag, then starts the image load on the main thread. The name `g` says nothing about what the class does, and it probably does not line up with the Glide types the rest of the project now uses. That makes the load path hard to follow and fragile if the library changes.

Glide's `NotificationTarget` takes the same arguments in the same order: context, size, view id, RemoteViews, Notification, notification id and tag. So I only need to change the import, the field type and the constructor call. The id 4414, the visibility handling and the main-thread post stay the same. I still need to check that the Glide dependency in use offers this constructor, and that nothing else in the project refers to `g`. A test should confirm that the downloaded artwork still appears in notification 4414.